When a player under the Sharingan copy effect is hit by Reverse Lotus, the wrong thing happens. Nothing goes to the target. Instead the user who cast the move gets the leafgale flag set, and the user also receives a taijutsu item if they lack one. The copying target should learn Reverse Lotus, meaning its reverselotus flag is set and it gets one taijutsu item if it has none. Without that, copying this move does not work.

Right now, in ReverseLotusProcedure, the loop over nearby entities skips the user. For each entityiterator that has SHARIGAN_COPY, it reads the PLAYER_VARIABLES_CAPABILITY from `entity`, which is the caster. It sets `leafgale` on it and syncs the caster. The inventory check and the giveItemToPlayer call also run on `entity`. So the copy effect is detected on the target, but every result lands on the caster and on the wrong skill flag. That looks like a copy-paste from the Leaf Gale logic.

The fix is to point the capability lookup, the sync, the inventory check and the item grant at entityiterator, and to set `reverselotus` instead of `leafgale`. I'm keeping the existing structure and only swapping the subject and the flag, since the rest of the block already does the right thing.

The same mistake sits in the sibling procedures LeafGale, DrunkenFist and ShadowOfTheDancingLeaf. They need the same retargeting, each with its own flag. A non-player entity with the copy effect simply gets no item, because of the Player check. The capability is probably absent on non-players, so ifPresent skips it.

A test should cover three things. A copying player hit by Reverse Lotus ends up with reverselotus true and exactly one taijutsu item. A target that already holds the item gets no second one. The caster's leafgale and inventory are left unchanged.